When the album server returns malformed JSON, the grid shows a partial set of images and the load is treated as a success. A bad response should instead leave the album empty and be reported as a failed fetch. Logging an error should never crash the background task, and the HTTP client should be released once a request finishes.

Today parseResult catches JSONException, prints the trace and returns normally. Any items appended to mGridData before the bad element stay in the list, and the caller cannot tell that anything went wrong. It probably goes on to mark the result as successful. I want the failure to reach doInBackground, so I clear mGridData and rethrow the exception wrapped in an unchecked IllegalStateException. Its generic catch (Exception e) then handles it, and the assignment after the parse is skipped. I need to check that result starts at a failure value so that skipping it means "failed". Returning a boolean from parseResult would also work, but rethrowing reuses the error path that already exists.

That catch calls Log.d with e.getLocalizedMessage(). This can be null for many exceptions, and Log.d rejects a null message, so I concatenate it with an empty string. On the normal path I also shut down the client's connection manager after handling the response. A test should feed a response whose first element is valid and whose second lacks "gallery". It should then assert that the grid is empty and the fetch is reported as failed. A second test should throw an exception with no message and check that the task does not crash.